The application's cached copy of the logged-in user's profile breaks in two cases. Before anyone has logged in, the database has no row for the user, so `getUserProfile()` returns null. Screens that run at that point, such as the logged-out screen's session countdown, then crash instead of reading defaults. After a different user logs in, the cached profile of the earlier user keeps being returned. Callers should always get a usable profile, and it should belong to whoever is logged in now. The class also holds several unused static fields that should go.

Today `getUserProfile()` loads the profile only when the static `userProfile` is null, and `refreshUserProfile()` just assigns whatever `database.getUserProfile(userId)` returns. Two things follow. With no row yet, the method hands back null, and any screen reading the gender or the app begin time fails. And once the cache is filled, it is never checked again. When `userId` changes to a new user, the old user's profile is still returned until something calls `refreshUserProfile()` by hand.

I want the getter to reload whenever the cached profile's `getUid()` differs from the current `userId`, not only when it is null. This ties the cache to the login state without requiring every login or logout path to invalidate it. On a missing row, `refreshUserProfile()` falls back to a fresh `UserProfile2`, so the getter never returns null. The empty profile's defaults (no gender, the 23:11 session) are what the logged-out screens should show. One edge case: a default profile probably has uid 0. If `userId` is also 0 before login, it stays cached. If a user is set but has no row yet, each call reloads, which is cheap and correct. Whether the default really carries a non-null app begin time still needs a look in `UserProfile2`.

While here, I'm dropping `currentChat`, `otherQuitChat`, `matchSettingsChanged`, `mYoRequestActivity` and `mMatchActivity`. They seem unused, but I should confirm no other code still reads them. The tests should pin down two behaviours. With `userId` 0, the profile must be non-null, with gender 0 and a begin time. After saving user 502 and switching `userId` to 502, the getter must return that user's uid, gender and name.